The More screen's view model still refers to the old analytics interface, the old remote-config repository location and a local MutableStateFlow wrapper. The other view models are consolidating on shared types for these. MoreViewModel should use the same types so the module stays consistent with them and keeps compiling.

MoreViewModel currently imports MutableStateFlow from the local flow package, RemoteConfigRepository from the remoteconfig package, and Analytics from tracking. Its constructor takes an Analytics, and its themeState field is a MutableStateFlow<MoreUiState>. The sibling view models (ReviewViewModel, SettingsViewModel, FeaturedMatchesViewModel, MainActivityViewModel and others) are moving to tracking.AnalyticsTracker, app.config.RemoteConfigRepository and, where relevant, kotlinx.coroutines.flow.MutableStateFlow. If MoreViewModel keeps the old types, its dependencies no longer line up with what the rest of the app uses.

The fix is to switch the imports and the constructor's analytics parameter type to AnalyticsTracker. I'm not adding an adapter or keeping the old Analytics type around, because every sibling view model makes the same direct swap.

The kotlinx MutableStateFlow has to support however themeState is created and updated in the body. That code probably goes through FlowFactory, which stays imported, so it needs a check. Whatever builds MoreViewModel also has to pass an AnalyticsTracker, and the DI wiring still needs a look. A test should confirm that MoreViewModel can be constructed with an AnalyticsTracker and that themeState still emits the theme.